The hub's tests only pass when they are run from the parent directory. They look for the shipped webapp files, such as the server config template, mmms.config.ini and the built-in annotator files, under a path that starts with the module folder 007_mashuphub. When the module is built or tested from its own directory, as the build tool normally does, those files are not found. The tests should find the module's own webapp resources no matter which of these two ways they are run.

Right now UpgradeHelperTest builds a fake hub before it runs. It reads server.config.template into a server.config.ini, copies mmms.config.ini, and copies builtin-annotators.aog and .properties. It reaches all of these through relative paths that start with "007_mashuphub/src/main/webapp/...". Those paths resolve against the JVM's working directory, so they only work when that directory is the parent of the module. The build tool most likely runs the tests with the module directory as the working directory, so every Paths.get and FileInputStream call would fail before the test does anything. I'll drop the prefix and use "src/main/webapp/..." paths relative to the module. I could resolve the paths from a system property or the classpath instead, but that adds setup for no real gain, and every other test reaches these files through the same kind of relative path.

Several test files share this same prefix: ChangeDatabasePasswordTest, FeedControlUtilTest, ConfigFileUtilTest, TrackingHelperTest, MigrationHelperTest, ConfigFileHelperTest, and HubServer. HubServer matters most because it copies the whole webapp and loads the template for other tests. I'll also fix its Javadoc. I'll search the remaining tests for any leftover "007_mashuphub" strings. The proof is the existing tests passing when run from the module directory. No new assertion is needed.